The set type this lookahead layout node uses to track which nodes read which observed models is being replaced across the project. This node still creates, casts and accepts the old set type everywhere: in its public entry-invalidation method, when registering reads, when applying the read log, and when cleaning up observers. Those casts no longer match what the maps and read log hold, so the code breaks. Please move the node fully onto the new set type. Invalidation, lookahead-versus-normal remeasure requests, skipping of cleared references and removal of empty observer sets must behave exactly as before.

Today the node keeps maps from observed models to sets of node references. The registration path looks up `readObservers.get(model)`, creates a fresh `ObjectSet` when none exists, stores it, and adds a `NodeReference` wrapping the node. Everywhere else the map values are read back with an explicit cast to `ObjectSet`. That covers `invalidateEntries`, the loop over every map value, the scan over `elements` and `metadata` when gathering reads, the cleanup that calls `removeValueAt` on `cleanedObservers` when a set `isEmpty()`, and the paths that pull sets out of `pendingReadObservers` or a node's `pendingObserverMap` by model. The read log's `invalidatedNodes` and `changedKeys` are cast to `ObjectSet` too.

The problem is that the concrete set type is changing project-wide, so every one of these casts and the one constructor call now name the wrong type. The maps are typed as holding `Object`, so the compiler checks nothing at the casts. Any cast I miss would fail only at runtime, and only on the path that reaches it. Because of that I want one consistent pass over the whole node. Every cast, the local variable types, the `new` in the registration path, and the parameter of `invalidateEntries` should all name the replacement type, so that what gets stored and what gets read back match.

I could widen the casts to a shared supertype, or leave `invalidateEntries` taking the old type and convert at the boundary. But the code reaches straight into `elements` and `metadata` and calls `add` and `addAll` on these sets. A read-only view would not be enough, and converting would mean copying sets on a hot invalidation path. Switching directly to the new concrete type keeps that direct field access and avoids the copies. This assumes the new type exposes the same `elements` and `metadata` arrays with the same group layout. I still need to confirm that before relying on it.

The group scan depends on that layout: `lastGroup = metadata.length - 2`, a slot counted as full when `(slot & 0xff) < 128`, and the element index `(group << 3) + j`. If the new type encodes metadata the same way, this logic carries over unchanged. Cleared references are still skipped, and `isLookahead()` is still read once, so each request uses the same remeasure kind. Emptiness pruning in the cleanup loop uses `isEmpty()`, which the new type also has to provide.

`invalidateEntries` is public and final, so changing its parameter type affects callers. Any code outside this node that passes a set in has to move to the new type as well. So do the producer of the read log's `invalidatedNodes` and `changedKeys`, and whatever populates `pendingObserverMap`. Those places probably change alongside this one, but I need to check each of them. A leftover instance of the old type reaching any of these casts would throw.

A test should register reads of a model from a few nodes, change the model, and check that exactly those nodes get a remeasure request. It should run once on a normal node and once on a lookahead node, to confirm the lookahead request is used there. It should also cover a reference whose node has been released, to show it is skipped. It should check that cleanup removes a model's entry once its set is empty, and that sets drawn from pending observers are merged into the invalidated nodes. Finally, it should include enough entries to span more than one metadata group, so the last-group count logic is exercised.